Our analytics helpers have grown several names for the same operation. SlsEventLogger's event builder accepts setResult, result, setStatus and withValue for the success state, addParam alongside put, and a set of aliases for the error type, code and message and for sending. PreviewBridge timing calls are spelled differently from screen to screen. Because of this, the resource-update download flow reads differently from the splash and live-class flows, and it is hard to search for every place an event is reported. We want one name per operation, used everywhere, while every event keeps its current ids, keys and values.

In the resource download callbacks, the head-check success path closes PreviewBridge timing 21 with trackEvent, sends "start_h5_resource_head" with setResult(1), and opens timing 22 with startTimer before starting "start_h5_resource_down". onStatistics closes 22 with trackEvent, then sends "start_h5_resource_down". On success it uses setResult(1) and three addParam calls. On failure it uses setResult(0), the same three params, and setErrorType("E1"), setErrorCode("E100000001") and setErrorMessage. Every one of those builder methods is a thin alias. addParam delegates to put, setResult to state, and the setError* methods to errorType, errorCode and errorMsg.

The plan is to delete those aliases from EventBuilder, keeping only put, state, errorType, errorCode, errorMsg and send. That means this file has to move to the canonical names, or it will stop compiling. I could keep the aliases as deprecated forwarders. But that leaves the several vocabularies in place, and the point is one spelling. I'll do the same for the PreviewBridge calls and standardise on startTrack and endTrack, which SplashActivity and LiveClassViewModel will also use for timings 18, 20, 3 and 7. I still need to check in PreviewBridge that trackEvent and startTimer really had the same semantics as endTrack and startTrack before replacing them. If trackEvent did anything extra, renaming it would silently change the data.

The values must not change. The size param is still fileSize / 1024 with integer division, passed through String.valueOf. connectTime and speed are still stringified. The failure text still goes through StringUtils.null2Length0, so a null message becomes an empty string. The branch on TextUtils.isEmpty(failMessage) stays as it is. The haveFile-false path posts key 16 and makes no logger calls, so this rename leaves it alone. Because every put argument is already a String, the typed put overload is the one that resolves, which is what addParam effectively produced before.

Beyond this file, I need to search the whole project for every removed alias: commit, upload, report, result, setStatus, withValue, code, message, setMessage, errorMessage, setErrorCategory, category and the others. Each call site must be updated together with the builder change. A test should capture the logged content for both onStatistics branches and check it. The success branch should have state 1 with size, connectTime and speed. The failure branch should have state 0 plus E1, E100000001 and the message, and a null message should give an empty string. The PreviewBridge ids 21 and 22 should carry the same key/value pairs as before.